The studio test suite can only open the authoring field, the answer field and the answer feedback. It cannot open the embedded answers editor or the auxiliary calculator, so neither widget is covered by scripted tests. Scripts also have no way to grade the current question instance or check its state afterwards.

I'd like scripts to open these two widgets as "embeddedAnswersEditor" and "auxiliaryCas", and to use "grade" and "assertInstance" actions. The widgets should be created through the public quiz widget factory, so the tests exercise the same path that integrators use.

The suite keeps a current question, question instance and slot. It builds its apps by id: "authoringField", "answerField" and "answerFeedback" each call an Impl constructor directly and pass getComponentBuilder(). Unknown ids return null. The test list registers only the assert-feedback, assert-question, set-algorithm, set-config and set-geometry actions, so a script cannot trigger grading or inspect the instance. The public factory, QuizzesComponentBuilder, now creates all five widgets. I want the two new ids to go through that factory and not through constructors, because that is the code path that real callers take.

To reach the factory I take it from TestQuizzes.getInstance().getQuizzesComponentBuilder(), cast it to QuizzesComponentBuilderImpl and call setComponentBuilder with the builder I need. A small private helper keeps this in one place. This instance is shared, and each call overwrites its builder. That is fine for sequential tests. The widget is also handed the builder at construction, so it should not depend on later changes, but that is worth a quick check.

"auxiliaryCas" is straightforward. It reuses the current question, instance and slot if a question already exists. If not, it creates a question, an instance and a new slot. It then asks the factory for the field, calls getElement() to force the build, and returns it cast to Component. The factory creates an AuxiliaryCalcInputImpl, which is probably a Component, but I still need to confirm that the cast holds. One edge case: if a question exists but the slot is still null, the field gets a null slot. I leave that as it is for now.

"embeddedAnswersEditor" is harder, because the editor is not obviously the thing to display. The visible app is the field that newEmbeddedAuthoringElement creates, and each such field adds a slot to the question. Instead of reaching into the Impl to get that field, I wrap the platform builder in an anonymous ComponentBuilder. It records the first component built with a null parent, then delegates to getComponentBuilder(). Children are built with a parent, so they are skipped. The null check on field[0] ensures only the first top-level build is captured. setMainComponentBuilder can be a no-op, since the wrapper only forwards calls. If nothing is built at top level, the id returns null, the same as an unknown id, which at least fails visibly. The question and instance are always created fresh here, so a leftover slot from an earlier app does not get mixed in.

The new GradeAction and AssertInstanceAction need access to the suite's state. I expose getQuestionInstance() and getSlot() so they can read it, and register the actions as "grade" and "assertInstance" next to the existing ones. Apart from the new imports for the actions, the API interfaces, the factory implementation and ComponentBuilder, nothing else in this class changes. The three existing ids keep their direct construction.

Tests should check the following. Opening "embeddedAnswersEditor" returns a non-null component and leaves the question with one more slot. Opening "auxiliaryCas" with no prior question creates a question and a slot, and the field renders. A script that opens "answerField", runs "grade" and then "assertInstance" sees the graded state of the same instance the suite holds.